The post card composable builds its modifiers through a chain of helper calls with unclear names, such as `c_2.b`, `e_2.f`, `b_2.a` and `l_2.j`, plus a hand-built color filter with an API-level branch for the featured icon. Nobody can tell at a glance what the padding, background, border, clip or size of each element is. That makes the card hard to review or adjust. I want it written with the ordinary public Compose modifier and color APIs, with the same layout, colors, click handling and icon tint as today, so the code reads and maintains like normal Compose.

`PostItemContent` builds most of its modifiers by nesting helpers with opaque names. From how they are called, I read their meanings as follows. `androidx.compose.foundation.c_2.b(mod, color, shape)` paints a shaped background and `c_2.c(mod, color)` paints an unshaped one. `a.a_2.i(mod, 1f, color, shape)` draws the 1dp border, and `e_2.c(mod, action)` makes the card clickable. `layout.e_2.f(mod, a, b, c, d)` is four-sided padding and `e_2.d(mod, 0f)` is uniform padding. `b_2.a(mod, ratio)` sets the aspect ratio and `ff.l_2.j(mod, shape)` clips. The `f_2` family sets fill width, size, width and height. The featured icon tint is built by `k1.m_2(tint, 5, ...)`. On SDK 29 and up it uses one path, and below that it falls back to a `PorterDuffColorFilter`. Because everything is nested inside out, the call order is the reverse of the reading order, and that order is where mistakes would creep in.

I plan to rewrite each chain as a fluent chain on `Modifier`, keeping the application order exactly. The card becomes background, then `border(1f.dp, ...)`, then `clickable(onClick = PostCardClick(style, model))`. For the image, `aspectRatio` comes first, then `clip(shape)`, then `align(Alignment.Center)` inside `BoxScopeInstance`. `fillMaxWidth` goes last, because the outer `f_2.f` wrapped everything else. For the thumbnail, the padding comes first, then the accent background, then `VerticalAlignElement`, then `clip(circle)`. The branch background goes on top of that, and `size(16f.dp)` stays outermost. The icon gets `width(10f.dp)` and then `height(9.5f.dp)`. For the padding calls I keep the argument order as start, top, end, bottom, which matches the public `padding` overload. The float literals become `.dp`.

Colors need care. The style fields (`backgroundColor`, `borderColor`, `accentColor`, `featuredTint`) and `ThemeColors.imageBackground` are passed raw today. They probably hold packed Compose color values as longs, so I wrap them with `Color(x.toULong())`. I still need to check their declared types. If any of them turns out to be an ARGB int, this wrapping would give the wrong color. The constants `v_2.g` and `v_2.d` look like `Color.Transparent` and `Color.LightGray`, and the category grid gets the same treatment for its transparent background. For the tint, blend mode value 5 corresponds to `SrcIn`. `BlendModeColorFilter(Color(tint), BlendMode.SrcIn)` handles the API-level split internally, so the `Build` and `PorterDuffColorFilter` branch can go.

I considered leaving the helpers in place and only adding comments. That keeps the inverted nesting, and it keeps the dependence on names whose meaning is unclear. Using the public extensions is also what the sibling files (category grid, page thumbnail, page list) are moving to, so the project stays consistent. I am not touching the layout-node plumbing, such as the `startReplaceableGroup` keys or the measure policies. That code is a separate concern.

Some edge cases. In the non-loading image branch, a padding call is made whose result is never used. I keep it as a no-op, so the final modifier is unchanged. The loading branch still goes through `ContentUtils.placeholderEffect`. The error branch of the thumbnail still uses the accent color, and the other states use light gray. Once nothing references them, the imports of `PorterDuffColorFilter`, `Build` and the `k1` names can be dropped. New imports are needed for `background`, `clickable`, `border`, the layout modifiers, `clip`, `dp`, `Color`, `BlendMode` and `BlendModeColorFilter`.

A test should pin down the rendered card in each image state (loading, error, success), ideally with screenshots. It should check the card's background and 1dp border colors, and confirm the image fills the width at the given aspect ratio. It should also check the 16dp circular thumbnail colors per painter state and the featured icon's 10 by 9.5 size with SrcIn tinting. Finally, a click on the card should still fire `PostCardClick`.